The cashpoint activity has a few confusing names that make the code harder to read. The field for the basket-item voucher selection dialog's view model is misspelled and does not match its type. The selfpicker product dialog is shown under the placeholder tag "bla". The barcode passed to the new-selfpicker dialog is called a TSE barcode, but it is simply a selfpicker barcode. Clean these up so that each name says what the thing is, across the activity, the dialog listener interface and the new-selfpicker dialog. Behaviour must stay the same apart from the dialog tag string.

In CashpointActivity, the view model for SelectBasketItemForVoucherDialogViewModel is held in a field named addSccaleVoucherDialogViewModel. That name has a typo and refers to a "scale voucher" dialog. The field is obtained through ViewModelProvider in onCreate, and its getOnAddVoucher LiveData is observed and sent to onAddVoucherConfirmed. Anyone reading the observer setup has to guess that this field belongs to the basket-item selection dialog. I will rename it to selectBasketItemForVoucherDialogViewModel so it matches its type. The declaration, the assignment and the observer are the places that use it in the parts of the file I am working in. I should still search the whole file in case the field is used anywhere else.

The second problem is onShowSelectSelfpickerProductDialogChanged. It shows SelectSelfpickerProductFragment with the tag "bla". Tags are how the FragmentManager finds a dialog again, so a placeholder value is unhelpful. I will give it a descriptive tag, "select_selfpicker_product_dialog". Other dialogs here use a FRAGTAG constant on the dialog class, as NewSelfPickerDialog does, and I could add one to the fragment. I am keeping this change to the activity and using a plain string literal instead. Before I change the tag I need to check whether anything calls findFragmentByTag with "bla". If something does, it has to change too, or it will stop finding the dialog.

The third problem is the parameter name tseBarcode on showNewSelfPickerDialog. The value is a selfpicker barcode. The TSE prefix wrongly suggests a link to the fiscal signing device and its barcodes. The name appears in three places: the SelectSelfPickerDialogListener interface, the implementation in CashpointActivity, and NewSelfPickerDialog.newInstance. In newInstance the value is already stored in a field called barcode. Renaming the parameter to barcode in all three places keeps them consistent. In newInstance the assignment becomes dialog.barcode = barcode. That is fine because the left side is qualified by the dialog instance and is not a local self-assignment. Parameter names do not affect Java method signatures, so this cannot break any override or caller.

Edge cases are few. None of the renames touch anything serialized or restored from saved state, so they cannot break state restoration. The only change users can observe is the fragment tag string. It would matter only if a saved fragment back stack were restored with the old tag while new code looked it up by the new one. Nothing in these lines looks the fragment up by tag, but I still need to confirm that for the whole project.

Automated tests have little to check here. The main check is that the project compiles and the existing tests still pass. If there is an instrumentation test for the selfpicker flow, it could check that after the selfpicker product scan event the FragmentManager finds the dialog by its new tag. A test could also check that the barcode given to showNewSelfPickerDialog reaches NewSelfPickerDialog unchanged.